When a batch of files is sent, the progress notification passes the current file's length as the overall total. The reported total therefore changes with every file and does not match the batch. It should show the combined size of all queued files, so users see accurate overall progress.

In three places, SendService calls the progress update with the current folder, file name, a length (mFile.length() or mFile.length() - file_start), FileNumber and mAddTransFileModel.size(). The last argument is (int) mFile.length(), which is the size of the single file being sent. For a multi-file transfer, the "total" therefore resets per file and cannot express whole-batch progress. The cast to int also truncates files larger than about 2 GB.

I will pass an aggregate, mFileAllsize, at all three call sites. I am not computing a sum inline at each call, because that would repeat work and risk drifting between sites. mFileAllsize needs to be declared and filled with the sum of every queued file's length before sending starts, probably where mAddTransFileModel is populated. Its type, and whether the receiving method takes int or long, still need checking so that large totals aren't truncated. A test should queue several files and assert that the total stays constant and equals their summed lengths.